The memory boost scan fails when the storage it walks holds an APK file the package manager cannot read, such as a partly downloaded archive. The scan should skip such files and keep going, still finding and selecting the readable duplicate APKs, instead of failing on the broken one.

In MemoryBoostActivity, each APK found on storage goes to getPackageManager().getPackageArchiveInfo(path, 0). The result is then used directly: sourceDir and publicSourceDir are set on pi.applicationInfo and its icon is loaded. When the archive is truncated or corrupt, that call probably returns null, so the next line throws a NullPointerException and ends the scan. The fix that fits is to skip that file with continue as soon as pi is null. Catching the exception around the whole block would also hide real faults. Later on, the code compares the archive's Version with templist.get(i).getApp_id() by calling equals on Version. If an archive has no versionName, Version is probably null too. TextUtils.equals treats that case without throwing.

In the test I add a three-byte file, Download/x.apk, next to the existing same and other APKs. The test should show that the boost still runs with that file present and that the matching notes.apk is still picked. Whether anything stricter about the broken file should be asserted still needs a look.